In the circle detail screen's scroll handler, the title-bar fade variables read backwards. The one named `colorFrom` holds the end colour and `colorTo` holds the start. The icon tint variables have numbered names. Rename them so the code says what it does, with behaviour unchanged.

The scroll handler computes `percent`, sets the thumbnail alpha, then blends the title bar background and tints the back, member and edit icons using `ArgbEvaluatorHolder.eval`. For the bar it declares `colorFrom = Color.WHITE` and `colorTo = 0x00ffffff`, then calls eval with `colorTo` first and `colorFrom` second. The result is correct: transparent white at 0, opaque white at 1, as the comment says. But the names claim the opposite direction, so a reader checking the call against the comment sees an apparent swap. The icon pair `colorFrom2`/`colorTo2` is correct but the numbering says nothing.

I'll rename rather than swap the arguments, because the output has to stay exactly the same. The bar pair becomes `barColorFrom` (0x00ffffff) and `barColorTo` (white), passed in from/to order. The icon pair becomes `iconColorFrom`/`iconColorTo`. The values and argument positions stay the same, so the colours don't change. This is a local rename, and nothing outside this block refers to these names. It is worth checking visually that the bar is still transparent at the top and white when fully scrolled.